In the device list, tapping the right-arrow on one of the user's own devices sometimes does nothing, or triggers the click action left over from a recycled row. The arrow should never act as its own button, so that a tap on it opens the row like a tap anywhere else on it.

The adapter reuses views through a holder. For other people's devices, connectView is set up as a gray connect button, and that button probably gets a click listener somewhere else in this adapter; that still needs a look. For owned devices the branch only clears the text, turns off focusability, makes the view visible and sets the icon_device_right background. It never resets any listener. So when a row that once held a connect button is recycled into an owned-device row, the old listener and clickable state stay on connectView. The arrow then either runs a stale action or consumes the tap, and the ListView item click never fires.

I will keep the view and, in the owned branch, call setOnClickListener(null) followed by setClickable(false). The order matters because setting a listener, even null, makes the view clickable again. Hiding the view would also drop the arrow the design wants. A test should scroll so rows get recycled between the two kinds, tap an owned device's arrow, and confirm the row's own click handler fires.